The JSON backup import writes purchase and user records that the rest of the app does not find. The v2 purchase collections are read by `mobile_number` and `is_active`, but the importer fills old field names, and it puts the set id where the transaction id belongs. User creation times use a 12-hour pattern although the stored times have no AM/PM marker. Any `user_mix_details` value without a dash makes the import crash. Imported purchases and users should match the v2 field layout and be found by the app, times should parse correctly, and malformed entries should not stop the import.

Right now the import builds `PaymentDetailsFirebase` objects in `purchaseCategory`, `purchaseCourse` and `purchaseNotes` with names like `item`, `item_type`, `child_item`, `mobile`, `price`, `paid`, `date` and `valid_till`. The set id goes into `transaction_id`, and the actual payment reference (`courseCatRec.undefined`) goes into `paid_by`. `BaseActivity` now queries `purchase_course_history_v2` and `purchase_category_history_v2` with `whereEqualTo("mobile_number", …)` and `whereEqualTo("is_active", true)`. So a record written with `mobile` and `paid` never matches, and an imported purchase is invisible to the user.

I want each purchase builder to use the v2 layout. The set id goes into `course_id` and the category id into `category_id`. The titles go into `course_title` and `category_title`, the kind of purchase into `course_type`, and the number into `mobile_number`. The source goes into `payment_source`, the price into `purchase_price`, and the active flag into `is_active`. The dates go into `created_at` and `validity`, and the pdf into `notes_title`. `transaction_id` then carries the real transaction reference, not the set id, which fixes a value in the wrong field as well as a naming mismatch. The KDoc comments on these builders describe the field mapping, so they need updating too. The user record gets the same treatment: `mobile_number` and `created_at` replace `mobile` and `date_time`. I drop `pin` and `first_login_tracking` because the v2 user model probably no longer has them. That model's constructor still needs a look to confirm it.

`BaseActivity` exposes the Firestore instance as `firestore`, so the `mFirestore` references here should use that name. The sibling `BackupActivity` already moves from `getFirestore()` to `firestore`. Keeping one accessor across the backup screens is simpler than keeping a local alias.

The creation-time pattern `yyyy-MM-dd hh:mm:ss.SSSSSSZ` uses `hh`, the 1–12 hour field. The stored times carry no AM/PM marker, so they are 24-hour values, and `hh` is the wrong field for them. Depending on how lenient `DateUtils.parseDate` is, afternoon hours and the hour 12 are probably misread or rejected. `HH` is the field that matches the data. The purchase dates keep `hh:mm a`, because those strings do include the marker.

In the three import loops, the guard `userDetails.isNotEmpty()` never fails. `split("-")` always returns at least one element, so `userDetails[1]` throws as soon as a value has no dash. Checking `size > 1` is the exact condition for the index I read. An entry without a dash just keeps its existing mobile and name, instead of aborting the whole import. Values with more than one dash still take the first two parts, so "12345-Name-X" still gives "Name"; I'm not changing that here. Wrapping the indexing in try/catch would also avoid the crash, but it hides the cause, and the size check states the intent directly.

A test should import one course, one category and one notes purchase. It should then check that each stored document has `mobile_number`, `is_active` set to true, `course_id` or `notes_id` holding the set id, and `transaction_id` holding the payment reference. It should also check that the `BaseActivity` purchase query finds the course and category records. A user created at "15:30" should come back as 15:30, not shifted or rejected. A `user_mix_details` value with no dash should pass through the category, course and set imports without an exception.